BaseTransitionActivity still refers to the old resource holders, LayoutIds and ViewIds, and to the old AppLogger logger. The rest of the code base is moving to the generated R class and the AppLog logger. This activity should do the same, so that it builds and behaves as it does today.

Right now onCreate calls setFinishAnim and then sets the content view from LayoutIds.transitionActivity. When shouldFinishOnCloseClick() returns true, it looks up ViewIds.closeArea and sets a click listener on it. That listener logs through AppLogger.INSTANCE.d and then calls finish(). Sibling classes such as BaseMixToolbarVBActivity and CenterDialog are switching to com.toki.android.R and app.live.log.AppLog, so this file has to follow or it is left on the old classes. I map the layout to R.layout.activity_transition and the view to R.id.closeArea. AppLog exposes the same INSTANCE.d call.

This is a straight swap. I keep the logic and the log string exactly as they are. The mapping from transitionActivity to activity_transition is a guess from the names, so I still need to confirm that the layout file exists and contains closeArea. A check should start a subclass that returns true from shouldFinishOnCloseClick, tap closeArea, and confirm that the activity finishes without an exit animation. The comment that still mentions ViewIds.closeArea is now stale and should be reworded.